The example client and the render bridges spell out fully qualified names at their call sites. Examples include bribetro.embellishapi.core.client.EmbContext in method signatures, bribetro.embellishapi.EmbellishApi at every call, and long BodyTransform.Part references in the part-order table. Signatures get split across several lines just to fit, and the example is meant to be copied by module authors, so it reads far noisier than real code should. The goal is to clean these files up so the types are named plainly. Behaviour must stay exactly the same.

Right now the example client's anonymous or nested feature classes override onClientTick, applyHand, applyBody, cameraPitch, modifyFov and drawHud. Their parameters are typed with fully qualified names for EmbContext, HandState, HandTransform, BodyState and HudCanvas, even though BodyTransform is already imported and used bare in the same signatures. The hand and body render bridges do the same with EmbellishApi and Hook. The body bridge also spells out every entry of its PART_ORDER array and the applyAll parameter in full. None of it is wrong, just inconsistent and hard to read. In an example file it also teaches authors the wrong habit.

The fix is ordinary imports. The example file needs imports for HandTransform, BodyState, EmbContext and HandState from core.anim and core.client, plus HudCanvas from core.hud. The bridges need EmbellishApi and core.platform.Hook. Once imported, each signature fits on one line. I considered a static import of EmbellishApi's methods in the bridges, but calls like isBootstrapped() and hookFired() read ambiguously without the class name. A plain type import keeps the call sites self-explanatory. Wildcard imports would hide where each type comes from, and the existing import block lists classes individually.

The one risk is a name clash. If any simple name I import already resolves to something else in these files, say another class called HandState, or a nested type with one of these names, the import would shadow it or fail to compile. The example file already imports from core.feature, for HandAnimation and HudElement among others, and from core.effect. I need to check that none of those packages define EmbContext, HudCanvas or the state types. The bridges import net.minecraft classes alongside com.mojang.math.Axis and ModelPart, and none of those plainly collide with Hook or EmbellishApi, though I should confirm no Minecraft Hook type is imported. The PART_ORDER array keeps the same seven entries in the same order: HEAD twice, then BODY, RIGHT_ARM, LEFT_ARM, RIGHT_LEG, LEFT_LEG. It stays index-aligned with partsOf.

Nothing else changes semantically. The hookFired call in the hand bridge still comes before the isBootstrapped gate. The body bridge still records the hook in beginPose. The overridden method signatures keep identical parameter types, so they still override the interface methods. Other files using the same long-form style probably deserve the same pass for consistency, but whether any exist still needs a look.

No new behaviour is introduced, so a test is really a compile check plus the existing suite. If there is coverage of the bridges, it should still show that hookFired is reported even when not bootstrapped. It should also show that an identity transform makes no model writes, and that PART_ORDER maps hat to the head frame.